Two chat problems. New chat messages are fetched only once, about 3 seconds after the chat is first opened, and never again, so incoming messages don't show up unless the user reopens the screen. Also, the friend-add search popup list does not refresh when a search finds nothing. Chat should keep polling, and the popup should always reflect the latest search result.

The chat polling runnable, chatGetterRunner, is posted once on chatGetter with a 3000 ms delay. Its run method never posts itself again, and the comment says so. After that first fetch, nothing asks the server for new messages. The fix is to have run re-post itself with chatGetter.postDelayed(this, 3000) at the end, so it polls every 3000 ms. The comment needs updating to match. Because it re-posts unconditionally, I should check that the code stopping or leaving chat removes the callbacks, probably through removeCallbacks on chatGetter. Otherwise the loop keeps running and could stack up if the chat is opened again.

In the friend search response handler, notifyDataSetChanged on the friend_add_popup_list adapter runs only in the found branch. In the not-found branch, and if parsing throws, the list is never notified. Moving the refresh after the try/catch means it always runs, so the popup no longer shows stale rows. A test should check that the list updates after each search and that polling repeats.